The web page screens give the signed-in user's token to whatever page they load, including pages from other sites, through the "getToken" bridge call. Only our own web pages should get the token; any other page should get an empty string.

In this activity, `getToken()` is a `@JavascriptInterface` that returns `MySPUtils.getInstance().myUserInfo?.token` (or "" if no user is signed in) no matter which page calls it. `DralaNex_MuneActivity` and `DralaNex_AfsaleRentingareaActivity` do the same, and the latter also does it in its second token method. I'll gate each one on the URL the screen was opened with. Here that is probably `transitionFactor`. The other screens use `makingCan` and `webUrl`. The token is returned only when that URL starts with `SpConstant.BASE_URL_Web`, which means importing `SpConstant`.

Reading the WebView's current URL at call time could look more exact, but bridge methods run off the UI thread, so reading that field is simpler. One edge case: a page that starts on our site and then navigates elsewhere would still get the token; that needs a look. An empty or missing URL returns "". A test should open a screen on an outside address and assert that every token method returns "". It should also check that a signed-in user on our own base URL still gets the token.